Audio and track code across the player passes media formats around as a local `Format2` type rather than the standard media3 `Format`. SpatializerHelper's spatialization check should accept the standard format type so that callers can hand it the same objects the rest of the codebase now uses.

Right now `canBeSpatialized` in SpatializerHelper takes an `AudioAttributesWrapper` and a `Format2`. It returns false early when the spatializer is null, immersive audio is off, or the spatializer is unavailable or disabled. Otherwise it works from the format, starting with a channel `mask`. The same type sits in many signatures elsewhere: the `Factory.create` method, `ItemHandler`, `AudioDeviceRouter.attachDevice`, `DecoderInputBuffer`, `AudioUtil.toAudioFormat` and others. They are all moving to `androidx.media3.common.Format`. If this method keeps `Format2`, its callers would need to convert, or the build breaks where a `Format` is passed in.

The smallest fix is to import `Format` and change the parameter type. I'll keep the parameter name `format2` so the method body doesn't change. This assumes the body only reads fields that exist on `Format` under the same names, such as channel count and MIME type, which I still need to check. It only changes the type, so the early-return conditions stay the same. Any call sites outside the files I'm touching also need a look. A test should confirm that a `Format` with a given channel count gives the same spatialization answer as before.